The presenter members injector for RoleManagePresenter, like its siblings for StaffAddPresenter, InviteCodeScanPresenter, ChangeBankRecordPresenter and MyWalletPresenter, does not fit the framework the app uses. It imports ImageLoader2, AppManager and MembersInjector from bare packages instead of the framework and Dagger types. It also only offers static per-field setters. Because of this, the injector cannot serve as a real Dagger MembersInjector, and the component cannot inject a presenter in one call. The goal is for the injector to use the framework's AppManager and ImageLoader and to fill all four presenter fields through the standard injectMembers contract.

Right now the class declares that it implements MembersInjector<RoleManagePresenter>, but that interface comes from an injector package. The class body has only the static setters: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one assigns its argument straight to the public presenter field with no checks, so a null argument leaves the field null. The image loader setter takes ImageLoader2. The presenter's imageLoader field is probably typed as the framework's com.jess.arms.http.imageloader.ImageLoader, and AppManager is the one from com.jess.arms.integration. So the types do not line up with what the component supplies, and no instance method exists that Dagger can call.

I am keeping the static setters. Generated component code may call them directly, and they are the single place where each field is assigned. On top of them I am adding the Dagger-style shape: four Provider fields, a constructor, a static factory, and an injectMembers override that calls each setter with the matching provider's get() value. The order is app manager, application, error handler, then image loader. The providers are read at injection time rather than captured up front, so scoping stays with the component. I am also swapping the imports to dagger.MembersInjector and javax.inject.Provider and retyping injectImageLoader to the framework ImageLoader. Application is already used as a type in this file, so I assume it is imported above the lines I am touching, but that still needs a look.

The same reshaping applies to the sibling presenter injectors. The component or factory code that builds these injectors probably also needs checking so it passes the four providers in this order. A test should give the injector four stub providers and call injectMembers. It should then assert that each presenter field holds exactly the value its provider returned, and that each provider is queried once per injection.